The compiled GraphQL selection files import scalar types named GraphQLBoolean, GraphQLID, GraphQLInt and GraphQLString from the data.type package. Those names no longer match the scalar type declarations there, so the selections fail to resolve. They need to compile against the current scalar types while their field definitions stay as they are.

The selection objects in this file and its siblings build CompiledField entries against GraphQLBoolean, GraphQLID, GraphQLInt and GraphQLString, imported directly from com.netflix.nfgsdk.internal.graphql.data.type. In that package the scalars now go by BooleanScalarType, ID, IntScalarType and StringType. I could rename every reference inside each selection list. The lighter route is an import alias, for example importing StringType as GraphQLString. That keeps every field line untouched and leaves the files easy to compare with the schema. Each file imports only the scalars it uses, so I alias only those and leave the rest alone.

The same edit has to go into every selections file that imports these scalars. Separately, ProfileFragment has to use PreferredLanguageReset.ngpPlayerType for its ngpPlayer field instead of .type. I should also check whether other types have renamed companion members like that. Since this is a compile-level fix, the key check is that the module builds. A test should confirm the scalar type names on a few compiled fields still read as expected, probably "String", "ID", "Int" and "Boolean".